The analysis screens still refer to the view-model type by its old name, AnalysisScreenViewModel, which no longer matches the name used elsewhere. Both analysis fragments should hold and cast to AnalysisViewModel so that they keep compiling and stay consistent with the renamed type.

Right now AnalysisFragment declares `model` as a lateinit AnalysisScreenViewModel. In onCreate it asks FactoryRegistry.createViewModel for a model, keyed by the class's canonical name and isFullScreen, and casts the result to that type. The view-model type is now AnalysisViewModel, so both the field declaration and the cast have to use the new name. If I only fix the field, the cast breaks compilation. If I only fix the cast, the assignment does not type-check. I could leave a typealias under the old name, but that keeps two names for one type, so a direct rename is cleaner.

GlbAnalysisFragment follows the same pattern and needs the same edit. I should search the project for any other reference to AnalysisScreenViewModel, probably in factory registrations too. The factory key does not change, nor does the cast's runtime behaviour. A test should check that createViewModel for this fragment returns an AnalysisViewModel in both full-screen and normal mode.